Several Robolectric test classes have leftover imports that nothing uses any more, such as DoubleUtils, Before and java.lang.reflect.Field. This file still has them. They add compiler and IDE warnings and suggest setup or reflection that isn't there. The wanted outcome is test files with tidy import lists and no behaviour change.

This test class still imports com.luck.picture.lib.utils.DoubleUtils, org.junit.Before and java.lang.reflect.Field. The body probably no longer has a @Before method, reflective field access or a DoubleUtils call, likely because that setup was dropped earlier, so the imports only cause unused-import warnings. Before deleting each one, I still need to confirm it is unreferenced in the body. Otherwise the file won't compile. The other imports stay: After, Test, RunWith, the Robolectric ones, ShadowDialog, File, Files and LocalDate.

I'm dropping the imports instead of putting the old setup back, because nothing seems to need it. The same cleanup applies to the sibling test classes. Most drop matching Before/Field imports and, in places, Toast, ShadowToast, CommonQuickAdapter, UpLoadImgUtils or ActivityUtils. No new test is needed. The check is that the test module compiles and the existing tests pass unchanged.